The `redoing` overrides take their callable in a parameter named `undoCallable`. That reads as if undo logic were being run during a redo, which misleads anyone reading or debugging undo/redo behaviour. The parameter name should reflect that it is the redo action being executed.

In this class, `redoing` gets a shadow or original collector from `getShadowOrOriginalEnsureShadow()`. If that is non-null, it forwards the monitor and callable to that collector's `redoing`. Otherwise it calls `super.redoing`. The callable is named `undoCallable` even though this is the redo path, probably a copy-paste leftover from the matching `undoing` method. The base `MDFUndoActionsCollector.redoing` has the same misnomer. There it calls the callable inside the REDOING undo policy and a repository operation, right after `undoOutOfTimelineTriggeredActions()`. Next to that call, the name is especially confusing.

I'll rename the parameter to `redoCallable` in both the override and the base method, along with every use. This is purely a rename, so behaviour and the delegation branches stay the same. Parameter names are not part of Java signatures, so callers and other implementers of `IMDFUndoActionsCollector` still compile. The interface's own parameter name probably deserves a look for consistency. No behavioural test is needed beyond confirming that the build still compiles and the existing redo tests still pass.